On the student schedule screen, the area for choosing a student is a bare vertical list of first names, and tapping a name selects that student. It looks and behaves differently from the student slider used elsewhere in the family module, so the screen feels out of place. The schedule screen should show the family's students in the standard student slider, with selection still driving which student's schedule appears. This keeps student switching consistent across the app and removes a one-off list that duplicates the slider's job.

Right now ScheduleFragment's onCreateView builds a LinearLayout by hand and adds it into binding.studentSliderFragment. It then observes viewModel.students, clears that layout on every change, and calls the addRow extension to add one row per student's firstName. A tap on a row calls viewModel.selectStudent. So the container is named for the slider, but it holds an improvised list. That list has none of the slider's look, and it probably shows nothing of which student is selected.

The fix is to place the existing StudentSliderFragment into that container. I commit it through childFragmentManager, replacing binding.studentSliderFragment.id with StudentSliderFragment.newInstance(viewModel). The slider gets the StudentScheduleViewModel, so it can probably observe the student list itself and report selections back. I still need to check that newInstance accepts this view model type and that the slider calls selectStudent or an equivalent on it. With the slider owning the student list, this fragment's observer on viewModel.students and its addRow calls go away, along with the LinearLayout and addRow imports. Keeping the hand-built list and only restyling it would duplicate the slider. Using the shared fragment keeps one implementation.

One edge case is recreation. Since onCreateView runs again after a configuration change, replace means a restored slider is swapped out rather than stacked. Still, it would be cleaner to skip the transaction when savedInstanceState is non-null, or to check whether the slider's constructor argument survives restoration. Passing the view model through newInstance may not survive process death, so that needs a look. The loading, error, details toggle and enrolled-courses link stay as they are. A test should pin down three things: the slider fragment is attached in the container, choosing a student there changes the schedule shown, and a rotation leaves exactly one slider.